The debug config page's tools are not useful as they stand. The host, env and port buttons only push stored values back through the host setter. They should copy the push channel id, the login ticket and the merchant id to the clipboard so testers can paste them elsewhere. The scan button should open the QR code scanner and return its result to this page. Testers also need two things the page lacks. One is getting the action log file off the device. The other is loading a plugin apk from a given path. Each should report success or failure in a toast.

Right now the fragment keeps `copyToClipboard` private. It toasts "目标字串为空" when the text is empty and otherwise writes the text to the clipboard. `extractUrls` is private too. It turns a `UrlConfig.UrlEntry[]` into an array of url strings: null or empty input gives an empty array, and a null entry leaves a null slot. The host, env and port listeners are separate classes that hold a reference to the fragment and call `modifyHost`. So if they are to copy values instead, they need to reach `copyToClipboard`. The simplest step is to drop `private` and make it package-visible. I'll do the same for `extractUrls`, so a test in the same package can call it directly.

The scan button is wired in `setupDebugSwitches` through a QR scan listener. I'm pointing it at a listener that starts the scanner with `startActivityForResult` on the fragment, so the result comes back to this page. How this page handles that result still needs a look.

For the log export and the plugin load, I'll follow the pattern the fragment already uses for prefetch: inner `AsyncTask` subclasses. They are non-static inner classes on purpose, because both need `getActivity()`, for the external files directory and for the toast. Both jobs touch files, so they run in `doInBackground`, and the result is toasted in `onPostExecute` only if the fragment is still attached. Each task takes its path as the first parameter.

The export copies the source file into `getExternalFilesDir(null)` under the same name with ".txt" appended, using an 8192-byte buffer. It returns the absolute destination path, or null in three cases: the source is not a file, there is no external directory, or an `IOException` occurs. The toast then reads "导出失败" or "已导出到 " plus the path. The plugin task returns false when the path is not a file, which toasts "插件文件不存在". Otherwise it calls `PluginLoader.loadPlugin` and toasts "插件已加载". Whether `loadPlugin` may run off the main thread still needs checking. The tasks still have to be wired to buttons elsewhere, along with whatever supplies the log and apk paths.

Tests should pin down `extractUrls`: null input and an empty array both give an empty array, and {a, null, c} keeps the null in the middle slot. For `copyToClipboard`, empty text should produce the empty-string toast and leave the clipboard unchanged. The export task should return null for a missing source and a path ending in ".txt" with identical contents for a real file. The plugin task should return false for a missing file.